The runnable that saves the current question's status does not reach its activity cleanly. It goes through an intermediate click-handler object and its parent, and the named argument it passes to saveAndUpdateStatus probably does not match the method's parameters. It should work directly against the question-section-restriction activity so the status save builds and runs.

Right now SaveQuestionStatusRunnable3 is built from a SetOnClicks91 host. It reaches everything through host.parent.activity: arrayAllQuestions, currentQuestionPosition and saveAndUpdateStatus. The call passes isMarked = false by name. The sibling SaveQuestionStatusRunnable calls saveAndUpdateStatus(scheduleId!!, null, false), so the method probably takes a question id, a second value and a boolean third parameter. That boolean is probably named saveInDb, so isMarked likely fails to resolve. I will type the host as QuestionSectionRestrictionActivity, call the activity directly and name the argument saveInDb. That matches what I am doing in SaveQuestionStatusRunnable.

The second parameter still keeps its default. The doc comment about saving as not marked is worth re-checking against what saveInDb = false actually does. The questionId goes in without !!, unlike the sibling, so I need to confirm that saveAndUpdateStatus accepts a nullable id. Whoever builds this runnable must now pass the activity itself, so those call sites need updating. A test should check that running it calls saveAndUpdateStatus with the questionId at currentQuestionPosition and saveInDb false.